Track lookup and format reading are spread over several small helper classes that overlap. One class finds tracks through MediaTrackUtils with videoTrackIndex and audioTrackIndex. Other classes use TrackFinder, a second MediaTrackUtils, or their own format helpers to do the same job, and width and height are read through more than one helper. Every media class should find a video or audio track, and read a video format's width and height, in one shared way. That way they all agree on which track is meant and there is one place to fix when behaviour needs to change.

In TrackTranscoder, the audio pass first unselects the video track and then, when audioTrackIndex is not negative, selects the audio track, seeks to startUs and reads that track's format. It then sizes a direct buffer from the format's max-input-size. Every one of those track indices comes from MediaTrackUtils, whose videoTrackIndex and audioTrackIndex calls are made on the extractor each time they are needed. getWidth and getHeight return -1 when videoFormat is null and otherwise call MediaFormats.width and height. Elsewhere the same work goes through TrackFinder, mediautils.MediaTrackUtils.findTrackIndex and FormatUtils. The cause is several overlapping helpers, so each caller depends on whichever one it happened to import.

My plan is to move this class onto the shared helpers that the other classes are also switching to. TrackSelector.findVideoTrack and findAudioTrack will handle track lookup, and app.factory.MediaFormats.videoWidth and videoHeight will read dimensions. I'll keep the per-call lookups rather than caching an index, because that matches how the call sites already work and keeps the edit to swapping calls. The -1 fallback for a null format stays as it is. The existing audioTrackIndex guard also stays, so a source without audio still skips the audio pass.

The other call sites need the same migration: PlaybackEngine, the sample-frames coroutine, VEditActivity's muxer setup and ProgressUpdater's time formatting. Someone still needs to check that the new helpers return -1 for a missing track, as the old ones probably did, since callers compare against it. Tests should cover four cases. The first is a file with video and audio, where the video track is unselected and the audio track is selected. The second is a file without audio, which should skip the audio pass. The third is width and height for a known format. The fourth is -1 when no video format is set.